The search screen no longer builds against the current player, search and view-binding modules. The fragment is written against short names that are hard to read (a base class `c`, contract `tt.a.g`, lifecycle overrides like `q2`, `p2`, `U1`, `g2`, helpers like `X2()` and `J3()`, and `TabLayout.f` / `TabLayout.i`). Those names no longer match the base fragment, the search contracts or the Material/AndroidX APIs the app now uses. The fragment should compile and work with those APIs while keeping its behaviour: suggestions while typing, result tabs after a search, and the selected tab restored.

Right now the fragment extends `c` and implements `tt.a.g`. It overrides methods with one- or two-character names whose meaning comes only from the comments and call sites. `q2` acts as onCreate, `p2` as onViewCreated, `U1` as onCreateView, `V1`, `l2` and `g2` cover the remaining lifecycle, and `K`, `O`, `n`, `g`, `J`, `X`, `h0` and `a0` are view-contract callbacks. It reaches the context through `X2()` and `J3()`, the activity through `y0()`, and writes the presenter into the base class field `S0`. Tabs use `TabLayout.f`/`TabLayout.i` with `g()`, `k()`, `v()`, `D()` and `r()`. The base fragment is now `PlayerFragment`, the contract is `SearchContracts.SearchViewContract`, and the tab types are the real Material ones, so none of these overrides or calls resolve any more.

I map each override by what it does. `q2` hides the list after `super`, so it is `onCreate`. `p2` wires the click and key listeners, so it is `onViewCreated`. `U1` inflates the binding once and reuses it, so it is `onCreateView`, with `DataBindingUtil.inflate` in place of `p7.k.j`. `l2` becomes `onResume` and `g2` becomes `onPause`, still pausing the presenter before `super`. `V1` becomes `onDestroy`. It keeps calling the presenter's `onSetup` exactly as before, because I am not changing behaviour here. The contract callbacks get their names the same way. `K` sets the flag and then the text, so it is `showSuggestion`. `O` is `showSuggestions`, `n` is `showTabs` and `g` is `showResults`. `p()` hides the keyboard. `a0` becomes `onRetry`, and the state layout call becomes `showProgress`. The presenter calls map the same way. `start` becomes `onCreate`, `t0` becomes `onSearchSubmitted`, `k4` becomes `onSuggestionSelected`, and `k` becomes `onTabSelected`.

The base class now exposes its own `presenter`, so keeping a property of that name would clash. I rename the fragment's property to `presenter2`. Its setter still forwards the value to the base class, now by assigning `presenter` instead of `S0`. Renaming the base field would be the other option, but other screens probably depend on it, so I leave it alone. The same pattern appears on the activity side.

Several helpers become plain library calls. `b0.V1` becomes `isBlank()`, and `i0.b2(tabs, position)` becomes `tabs.elementAt(position)`. `e6.d.f` becomes `ContextCompat.getColor`. The `t0` pair is just `kotlin.Pair`, so `.a` turns into `.first`. The pager adapter takes `requireContext()`, `childFragmentManager`, the fragments and `lifecycle` in place of `X2()`, `D0()` and `S`. `tabs.b(...).a()` becomes `TabLayoutMediator(...).attach()`. Inside the result loop, `Y0` and `Z0?.w1` become `getFilterCategory()` and `searchPresenter?.onFilterChanged`. The label is still built from the literal `"$t("` prefix and the section's label, and passed to `TranslationManager.translateText`.

Some edge cases stay exactly as they are. `showSuggestions` still throws with `!!` when the presenter is null. Clearing the field still goes through `showSuggestion("")`, so the watcher sees empty text and hides the list. Enter still only acts on key-up and consumes the event. `searchActive` is still reset only when the text is not blank. The delayed `getTabAt(selectedTabIndex)?.select()` keeps its try/catch, so a missing tab cannot crash the screen. The tab listeners now call `requireContext()`, which throws if a callback arrives after the fragment is detached. The old `X2()` most likely did the same.

The activity, `SearchItemFragment` and the binding imports need the same treatment, and the binding type `s2` now lives in the `zv` package. A Robolectric test should reach the search screen through the app's normal navigation and type a query into `J`. It should check that `L` lists a suggestion cell containing that query. It should also check that `M` gets one labelled tab per section with results, and that the first child `SearchItemFragment` shows its results.